The personal info screen carries small bits of clutter. The gallery picker stores its one-image limit in a throwaway local variable, and the helper that builds a text/plain request body assigns the result before returning it. The code should read more directly, with no change in behaviour.

In callGallery, a local mMaxCount is set to 1 and passed only to maxSelectable. Its m prefix makes it look like a field, and the comment above already explains that only one image can be picked, so onActivityResult reads just the first Uri. Passing 1 straight to maxSelectable keeps the meaning clear without the misleading name. I am inlining it rather than making it a class constant because nothing else in the class uses it. Likewise, toRequestBody puts RequestBody.create(MediaType.parse("text/plain"), value) into a local only to return it, so I will return the expression directly.

ContributeActivity has the same toRequestBody helper, with a misindented return, and I will tidy it the same way. Both edits are purely structural, so behaviour stays identical: still one selectable image and the same text/plain body. No new test is needed. Existing checks on the picker limit and on multipart field content should pass unchanged.